The scheduler test listener stamps each log line with a timestamp from a shared SimpleDateFormat instance. The scheduler can run several jobs at once, so these callbacks can run on different threads at the same time. SimpleDateFormat is not thread-safe, so timestamps can come out garbled, or formatting can throw, when jobs start or finish together. The listener's timestamped log output should stay correct when callbacks run concurrently.

The listener keeps one SimpleDateFormat field, `format`, set to "hh:mm:ss a". `jobCompleted`, `jobStarted` and `triggerFireFailed` each call `format.format(current)` directly while building their log messages. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. If two scheduler threads fire these callbacks at once, they share that state, which can corrupt the output or raise an exception inside a logging call. The scheduler probably delivers callbacks on its worker threads, so overlap is likely whenever jobs run in parallel.

I'll add a small private helper that formats a Date inside a `synchronized (format)` block and route all three callbacks through it. That keeps the single shared formatter and its pattern, and every formatting site goes through one locked path. I could instead create a new SimpleDateFormat per call, or use a ThreadLocal, or switch to java.time's DateTimeFormatter. Those are heavier or touch more of the class. The lock is held only for one short format call, so contention doesn't matter for a test listener.

Any other direct use of `format` elsewhere in the class still needs a look and should go through the helper too. A test should fire the callbacks from many threads at once and check that every logged timestamp matches the twelve-hour AM/PM pattern and that nothing throws.